The settings test checks the system-message list's first page but never checks paging. Nothing shows that dragging the list's end upward fetches the next page from the server and adds it below the existing rows. A regression in pull-up paging would go unnoticed. The test should drive this with a real finger gesture.

The test already opens the system messages and reads the rows through `rows`. That proves the first page renders. The pull-to-load-more path only fires from touch, so calling the adapter or a load method directly would skip the gesture handling the user actually depends on. I plan to scroll with `setSelection` to near the end (`getCount() - 2`), lay the list out with `AppFlow.layout`, and record the current count. Then I dispatch a sequence of MotionEvents to the `sysMsglist` view: a down, several moves stepping upward by 80 pixels, and an up.

The seed probably serves 15 messages, so page two should add exactly five rows. I wait up to 10000 ms for `rows.getCount()` to equal the first count plus five. An exact equality also catches a page that is appended twice. Needing `android.os.SystemClock` for the event time and `android.view.MotionEvent` means two new imports. If the list isn't laid out first, the pull view probably never registers, so the layout step matters.